Downloads seem to hang and then finish all at once. For a large file the progress bar stays at zero for a long time, and pausing does nothing, because the whole body has already come in before the app starts writing it to disk. Progress should move as the bytes actually arrive, and pause should hold the transfer mid-stream, on both the single-stream path and the ranged, segmented path. Large downloads should not be held whole in memory.

Both download paths in DownloadEngine call `client.get(url)` and only then read `bodyAsChannel()`. With Ktor, `get` returns a response whose body has already been fully received and buffered. So the read loop, the `pause.await()` calls and the `onProgress` reports all run against data that is already in memory. That is why progress jumps straight to the end and pause has nothing left to hold. The single-stream fallback used when `total <= 0 || !supportsRanges` buffers the whole file. Each ranged segment buffers its whole `bytes=$start-$end` slice. The fix is to use `prepareGet(url)` and do the reading inside `execute { resp -> ... }`. There the body is a live channel, and the connection stays open only for the length of the block.

I keep the loop itself as it is: the 256 KiB buffer, `readAvailable` until -1, writes, the `done` counter. I only move it inside the execute lambda, nested within the `FileOutputStream(tmp).use` in the fallback. On the ranged path, `.let { resp -> }` becomes `.execute { resp -> }`. The `RandomAccessFile` seek and the `paused` handling stay inside it. Because the body now streams, a pause really keeps the connection open mid-read. Whether the segment code also needs to cancel or reopen after a long pause still needs a look. The `get` import is swapped for `prepareGet`, and I should check nothing else in the file still uses `get`. A test should serve a large ranged file through a server that stalls after 1 MiB. It should assert that progress rises above zero before the file is complete, and that pause holds further bytes until released.